The progress dialog helper is out of step with the rest of the app. It imports its SDK exception types from a package the other classes no longer use. It asks BlackboxManager for a platform id where the others ask for the model id. On non-SDK devices it sends a refresh request, but the gallery sends a set-recording-off request before the same kind of wait. The helper should build against the shared names and send the same request, so both dialog flows behave like the rest of the app.

Both dialog flows in ProgressDialogHelper do the same thing. They show the "waiting" message and post timeoutTask at 10000 ms. They then branch on BlackboxManager.getPlatformId() == 1279412529. On a match they register this class with the SDK session's camera control through addEventListener(requestCode, this), catching SdkNotAvailableException | InvalidSessionException, and call runInBackground(). Otherwise they call getApi().refresh(false, listener), and onSuccess dismisses the dialog. The exception imports point at app.exception. DeviceSettings and the software fragment now import these types from a shared exceptions package, and DeviceSettings documents its device-type check as BlackboxManager.getModelId(). So the helper is probably the odd one out and may not compile once the old names are gone.

I'll point the three imports at the exceptions package and switch both branch checks to getModelId(), keeping the 1279412529 constant. For the HTTP branch I'll call setRecording(false, ...) rather than refresh. GalleryFragment uses exactly that call on its API path before waiting for the device, so the helper should match it. Keeping refresh alongside the new names would leave the two flows sending different requests for the same wait. The listener bodies stay as they are, so success still dismisses the dialog. The timeout and runInBackground() ordering also stay the same.

Both branch sites need the same edit; fixing only one would split behaviour between the two entry points. Any other callers of getPlatformId or refresh still need a look. A test should check two things. A model id of 1279412529 should register the event listener and never touch the HTTP API. Any other id should issue setRecording with false, and a success reply should dismiss the dialog before the 10 s timeout fires.